The transaction list adapter refers to its colors, drawables, layouts and view IDs by raw integer literals, such as 2131034957 for a background color or 2131231093 for a container lookup. Nobody can tell from these numbers which resource is meant. They also break silently whenever resources are added or reordered and the generated IDs shift, which leads to wrong colors, missing icons or null views at runtime. Every resource reference in this adapter should name its resource symbolically, so the code can be read and keeps working across resource changes. Visible behavior must not change.

Right now TransactionAdapter passes hard-coded integers everywhere a resource is needed. That covers the six ContextCompat.getColor calls that tint the container and icon for transfer, return and canceled rows, the three setImageResource calls for their icons, the two inflate calls in onCreateViewHolder, and every findViewById in TransactionHolder and LoadingHolder. These values only mean something for one specific build of the generated R class. Once a resource is added or removed, aapt can assign different numbers, and then the adapter points at the wrong color or a nonexistent view. That fails at runtime, not at compile time. Readers also can't see what a row is supposed to look like.

The fix is to swap each literal for its symbolic R reference. For colors that means R.color.colorTransfer, colorReturn and colorCanceled. For drawables it means R.drawable.remit_icon, recancel_icon and close_icon. The layouts become R.layout.item_transaction and item_loading, and the view IDs become R.id.container, icon, title, subtitle, amount, time and progressBar. I'm not going to pull these into named int constants inside the class. That would just move the fragile numbers somewhere else. The R references are also what the other adapters I'm touching use, including DiscountAdapter, OfferAdapter, DescriptionAdapter and OrderAdapter2. OrderAdapter2 uses R.layout.item_loading for its loading row too.

The hard part is getting each mapping right, because a swapped pair would compile fine and quietly mis-style a row. I have to check every name against the resource it currently resolves to. I also need to confirm that each ID exists in the layout being inflated: container, icon, title, subtitle, amount and time in item_transaction, and progressBar in item_loading. The casts have to stay valid as well: LinearLayout for container, ImageView for icon, TextView for the text fields and ProgressBar for the progress bar. R has to be importable from this package, which probably means checking the import or the package declaration.

The styling logic stays exactly as it is. It uses three independent if checks on trans_type, not an else-if chain. So a type matching several keys ends up with the style of the last match: "transfer return" gets the return style, and "Canceled" is checked last and wins over both. The contains checks are case-sensitive. The icon's drawable is cleared first with setImageDrawable(null). That means a row matching none of the keys keeps whatever background the container already has from before. This refactor doesn't touch any of that behavior, and I'm keeping the existing comment that explains the ordering.

To test this, I'd bind a holder for each of the types "transfer", "return", "transfer return" and "Canceled", plus a type containing none of the keys. Each time I'd check the container background color and the icon resource against the named resources. I'd also check that both view types inflate and that every field in TransactionHolder and LoadingHolder comes back non-null. That catches an ID that doesn't exist in its layout. A clean build after adding an unrelated resource would confirm that nothing depends on fixed integer values anymore.